The HTTP code compares response status codes against bare numbers like 401 and 504. This makes the intent harder to read and review. Those checks should say which status they mean by name. The behaviour must stay exactly the same, including which statuses become errors and which are delivered as content.

In HttpRequest, after executing the request, the code reads the status and reason phrase. A 401 throws a ConfigException that carries the reason phrase. A 504 throws an AppException saying "Gateway timeout". Every other status, including other 4xx and 5xx, falls through, and the entity content is taken as normal. The checks use the literals 401 and 504, so a reader has to already know what they mean. The client is already built on org.apache.http, so I'll use its HttpStatus constants, SC_UNAUTHORIZED and SC_GATEWAY_TIMEOUT, instead of defining local ones. That needs one import.

The values are the same, so the branch logic doesn't change, and neither do the exception types or the message text. The same cleanup fits the 504 check in FileUtils and the 200 check in CacheSyncTask. Existing tests should still pass. A test would pin that 401 and 504 raise their exceptions while, say, 500 is returned as content.